On the park map, picking a place from the list more than once leaves the shared focus marker in the marker layer several times over. Turning off location following also sends zeroed coordinates into the location query, as if the user stood at 0,0. The focus marker should appear exactly once at the front, and no location query should run when following is off.

Each list pick reuses one MarkerItem. It goes through addFocusMarker, which calls markerLayer.addItem(0, markerItem) every time. Nothing removes the earlier entry, so after a few picks the same item sits in the layer at several indexes. Re-inserting the same object is not a move. The fix is to remove the item from markerLayer first and then add it at index 0. That makes repeat picks idempotent, and the first pick still works as long as removeItem tolerates an item that isn't present, which needs a check. I prefer this to allocating a fresh MarkerItem per pick, because other code probably keeps a reference to that shared item.

In updateLocation, when followLocation is false the coordinates are zeroed and the layer is disabled, yet queryLocation(location) still runs. Whatever queryLocation does downstream then treats 0,0 as a real position. Guarding the call with followLocation fixes it while leaving the zeroing and layer handling as they are. The doc comments on updateLocation, addFocusMarker and the item comment need updating to match. Tests should assert that picking an item twice leaves exactly one entry at index 0, and that disabling following does not invoke queryLocation.